Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and the Glide callback for the photo frame screen is one such place. The calls should state their intent by name.

In AddPhotoFrameCallback, both onLoadFailed and onResourceReady hide photoFrame.loadingLayout by calling setVisibility(8). The failure path also shows the unable_to_fetch_image_text toast. 8 is the value of View.GONE, so the behaviour is already right: the spinner disappears and gives up its layout space. The only trouble is readability. The same habit appears in other listeners and callbacks, for example the cart, chat, FAQ and image-upload code, so I want to fix all of them at once, not just this file.

The fix is to use View.GONE and View.VISIBLE, which means adding an android.view.View import wherever a file does not already have one. Because the named constants hold exactly the old values, nothing changes at runtime. I will leave the integer arguments passed to AnalyticsUtils.setIconAndVisibility as they are for now; that helper probably deserves its own look. A test only needs to confirm that loadingLayout ends up GONE on both success and failure, just as it does today.